After the battery drops below the low threshold and the power-saving screen switches to the low mode, charging back up never switches it to the resume mode while that screen is open. The low switch should still fire only once, but recovery must work.

Right now the battery callback in PowerSavingFragment returns early when lowPowerTriggered is set or smart mode is off. So once the low switch fires, every later level is dropped for the life of the fragment, including the high level that should trigger the resume mode. The flag is meant to stop repeated low switches, but it is applied to the whole handler.

I am narrowing it. The early return keeps only the isSmartEnabled check, and !lowPowerTriggered moves into the low-threshold branch of shouldTriggerBatteryPopup. A second low reading still does nothing, and the resume branch can run again. The flag probably has to be cleared on resume so that a later drop fires once more; I need to check that. The settings screen's low/resume comparisons also need a look, since they compare configured types rather than the current mode. The test should show one low event at 14% and then the resume event at 70% while charging.